When cancelling a client order fails, the cancel screen shows the error and then jumps straight to the main screen with RESULT_OK, exactly as it does on success. The user never gets a chance to retry, and callers cannot tell a failed cancellation from one that worked.

In ClientOrderCancelActivity's failure callback, the code dismisses the loader and calls WebServiceErrorHandler.handleFailure. It then builds a MainActivity intent with NEW_TASK and CLEAR_TOP, starts it, sets RESULT_OK and finishes. This is probably a copy of the success branch. The error output appears and the screen is replaced at once, while the caller sees the same result code as for a real cancellation.

I could set a different result code and still navigate away. But the user most likely wants to stay and retry, or press back. So the plan is to drop the navigation, setResult and finish from the failure path entirely. Only the error display stays. Pressing back then gives the default result, which is not RESULT_OK. A test should make a cancel request fail and assert three things: the activity is not finishing, no MainActivity intent is started, and the result is not RESULT_OK. A second test should confirm that success still goes to MainActivity.